The order list adapter, like the other list adapters and the home banners, loads its row images through a helper with an unclear name and single-letter method calls, so nobody can tell what the image code does. Image loading should read as plain Glide calls everywhere, with the same images going into the same views as today.

Today, in MyOrderAdapter, each row checks getType(). For type 0 it loads getGood().getImagesUrl() into orderImage. For type 1 it loads getTrailer().getImgurl(). In both cases it calls d.e.a.c_2.a(orderImage).a(url).a(orderImage), which reads as nothing. The name and the chained single letters hide what the code does, so a reader cannot tell which request is built or which view it goes into. The same pattern turns up in OrderFragmentAdapter, GoodsAdapter, FindGoodsAdapter, FindGoodsAdapter2, GoodsPayAdapter, ImageAdapter, CarAdapter, MapListAdapter, DriveCheckActivity and the HomeFragment banners. Renaming the helper on its own would still leave every call site opaque. So I call Glide directly with its real names: with(...), load(...), into(...).

Where a call site starts from a view, I keep Glide.with(view). Where it starts from getContext(), I keep Glide.with(getContext()). That way the request stays tied to the same owner as before. The banner calls chain two extra steps, which I write as centerCrop() and dontAnimate(), keeping that order. The setVisibility calls, the text fields and the type branching stay as they are. A test should pin down that a type 0 row requests the good's URL and a type 1 row requests the trailer's URL. The other files still need the same check for their remaining call sites.